SessionEventSource and related session interfaces expose their stream and completion types under unclear names (h_2, U4.r_2). This makes the Kotlin coroutine contract hard to read and to use from Java. These signatures should use the standard kotlinx Flow and kotlin.Unit types so callers can see what they get back.

SessionEventSource declares fetchLatest, flush and submit in the compiled suspend form, taking a Continuation and returning Object. Its events() method returns a type named h_2. Flush and submit complete with U4.r_2. Those names say nothing, but how they are used shows what they are. The interface comment says these are Kotlin suspend functions. The Continuation<? super r_2> on functions that return nothing fits kotlin.Unit. The value returned by events() without suspending fits a kotlinx.coroutines.flow.Flow. So I am using Flow and Unit directly. I am not adding local aliases or wrapper types, because those would keep the unclear names alive.

This is a shared rename, so every other interface and implementer that mentions h_2 or r_2 has to change along with this one. That includes SessionRepository, SessionTokenStore, SessionTokenDao, SyncTrigger and SharedEventFlow, where r_2.a probably becomes Unit.INSTANCE. I also still need to look through the project for any remaining references. A compile-level test should pin down that each implementation of SessionEventSource still overrides all four methods with matching signatures.